The login singleton class in com.beltato.xylive.tools.login is spelled LoginMagaer, a typo of "Manager". Every caller has to use the misspelled name: fragments, presenters, the JavaScript bridge, and the instrumentation tests. That makes it hard to find and easy to get wrong when adding new code. The class should be called LoginManager, and every reference across the app and its tests should use that name. Behaviour must stay exactly as it is.

The class that holds the signed-in user's access token and user ID has the misspelled name LoginMagaer. Its callers are many. MessageFragmentPresenter and RankFragment put the token and ID into JSON before signing a web URL. JsCallAndroid fills a GetUserInfoRequestInfo the same way. The tests also call getInstance(), getUserID(), getAccessToken() and logout(). A compatibility alias such as a deprecated subclass or wrapper keeping the old name would only carry the typo along, and the singleton's getInstance() probably returns the concrete type anyway. So I'm renaming the class itself and updating every import and call site, with no change to logic.

In this test file, only the import and two assertions change. One checks that the pay callback's decoded UserID equals the current user. The other checks that the signed user info from js.getUserInfo() contains the access token. The riskiest spot is WatchLiveTest. It reflects on LoginManager.class.getDeclaredField("mUserInfo"), so the private field name has to stay mUserInfo after the rename, or that helper fails at runtime rather than at compile time. I also need to check for string mentions of the old name that the compiler won't catch, such as proguard rules, manifest entries or log tags. The existing tests are enough to pin the change down. If they compile and still pass, with the same signed Data, UserID and AccessToken, the rename preserved behaviour.